In the Atol5 printer's getPosState and getKkmState, the freshly polled device status lives in a local named status1. Next to the status field, that name is confusing. It should clearly read as the current poll result, with no change in behaviour.

Both state methods fetch the device status through connection.getDeviceStatus(false).getDeviceStatus() and store it in a local called status1. They compare it with the status field, and on inequality they assign it and log "New state: {}". The comment explains that status starts as null, so the first poll always logs, and later only real changes do, because equals ignores the clock. The name status1 is one character away from status, so a reader can easily mistake which value is the previous one and which is the fresh one.

I'll rename the local to currStatus in both methods so the comparison reads as current against last known. I'm not pulling the shared poll-and-log logic into a helper. The two methods differ after this point, and the goal is only clearer naming. Behaviour stays identical: the same call, the same null-first comparison, the same log text. No test needs changing. Existing tests of the state logging should still pass.